ProblemCategoryItemBinding stores and reads its view model through a field named mViewModel, which probably does not match the name its base class SymptomsBaseBinding uses. The binding should keep the model in the inherited field, so it builds and item clicks still reach the assigned model.

Right now setViewModel assigns the incoming model to mViewModel and then ORs 0x1 into mDirtyFlags. onItemClick copies mViewModel into a local named viewModel and acts only when that local is non-null. The field the base binding declares is probably named viewModel, so mViewModel is the mismatch, and I still need to confirm that in SymptomsBaseBinding. I could declare a private mViewModel here instead, but that would leave the inherited field unset for anything else that reads it. I won't rename the base field either, because other bindings depend on it.

In onItemClick the local is also called viewModel, so the read has to be this.viewModel or it would refer to itself. I'll keep the local copy, the null guard and the dirty-bit logic as they are, and update the listener comment to use the new name. A test should set a model, fire onItemClick and check that the model receives the call. It should also confirm that a click with no model set does nothing.